PurchaseActivity's purchase screen is wired with unclear names. It instantiates a fragment class `reflectionOnGlasses`, reads its companion as `ResultCallback`, and drives the transaction through `dispatchDisplayHint(..., 2)` and `startPreview()`. That makes the flow for showing the pay-service screen hard to read and maintain. It should read plainly: build the pay-service fragment with the code and purchase ID, put it into the nav host, and commit. The partner-service deep link from WidgetFragment should open this activity.

PurchaseActivity currently builds the screen with `new reflectionOnGlasses()` and holds a companion taken from `reflectionOnGlasses.ResultCallback`. It attaches "CODE" and "PURCHASE_ID" in a Bundle. It then calls `dispatchDisplayHint(R.id.nav_host_fragment, fragment, null, 2)` followed by `startPreview()` on a `forceLayout` transaction built from the support fragment manager. I read the call with the trailing 2 as a replace into the container and `startPreview()` as the commit, which is why I'm swapping in the readable `replace(id, fragment, null)` and `commit()`. That reading needs a check, and so does whether `forceLayout` actually exposes those methods.

I'll refer to the fragment as `PayServiceFragment` and its companion as `PayServiceFragment.Companion`. That class and its companion must exist under those names, and any other references to the old names probably need updating too. I'm not changing the argument keys, the null handling of `code` and the purchase ID, or the back-press callback. WidgetFragment's PARTNERSERVICE/MODULE deep link should start PurchaseActivity with the "URL" extra, not PartnerServiceActivity. A test should confirm that the fragment sitting in `nav_host_fragment` is a PayServiceFragment with the expected CODE and PURCHASE_ID arguments. A second test should confirm that the deep link resolves to PurchaseActivity.